Tournament start times in the tournaments list show the wrong time of day: times sent as 24-hour values such as noon can come out as AM instead of PM. Times should display correctly as 12-hour times with AM/PM, and match the upcoming and battle royale lists.

The tournament card builds its date line from getTournamentDate(), a ", " and getFormatedDateTime("hh:mm:ss", "hh:mm a", getTournamentStartTime()). The start time probably arrives as a 24-hour value like "09:30:00", but lowercase hh parses a 12-hour clock hour. With no AM/PM marker in the input, "12:xx:xx" is read as just after midnight and shown as AM. Hours 13 to 23 either roll over under lenient parsing or fail, leaving the line ending in ", ". The input pattern is what's wrong, so I switch it to "HH:mm:ss" and keep "hh:mm a" as the output. Changing the output format or the way the time is sent would not address the mismatch.

The same call sits in UpcomingIntroTournamentsAdapter and BattleRoyalFragment, the check-in time there. Those get the same correction, and the battle royale comment gets updated. A test should pin "00:15:00" to "12:15 AM", "12:00:00" to "12:00 PM", "23:45:00" to "11:45 PM" and "09:30:00" to "09:30 AM". It should also check that an unparseable time still yields "date, ".